The steam turbine's generated speed and its client particle intensity are computed with explicit float casts that look unnecessary and make the arithmetic harder to read. Tidy these expressions without changing the resulting RPM or the particle flow fraction.

getGeneratedSpeed returns zero when speedLevel is not positive, and otherwise MAX_RPM * speedLevel divided by LEVELS, with LEVELS cast to float. clientEffects bails out below 5 mB/s of steamRate or when effects are off. Otherwise it takes Math.min(1, steamRate / Config.TURBINE_MAX_STEAM.get()) and casts the result to float. Both casts are probably redundant if the surrounding operands are already float. steamRate need not be, since a double also compares with 5f, and MAX_RPM probably is too. Dropping them is a readability cleanup only.

The risk is in the types I must confirm before relying on this. If MAX_RPM and LEVELS are both ints, dropping the cast turns the speed into integer division and truncates fractional RPM. If TURBINE_MAX_STEAM yields a Double, the min becomes a double and assigning it to a float will not compile without the cast. A test should pin down that level 8 still gives 64 RPM, that a level not dividing evenly keeps its fraction, and that frac still clamps at 1.